Several public methods across the app have a stray "2" suffix, such as KnoxManager.allowVpn2 and uninstallApplication2, which doesn't match what they do or how they log themselves. Callers and comments should use the plain names so the API reads consistently and stays easy to search.

In KnoxManager, allowVpn2 and uninstallApplication2 carry a "2" suffix. The log line inside uninstallApplication2 already says "uninstallApplication", and no unsuffixed sibling sits beside either method in this class, so the suffix adds nothing. The same pattern runs through CloudManager, ThreatEventBuilder, DangerZoneRequest and ZipsApp, so I'm renaming across the whole codebase rather than file by file. This is a pure rename, and behaviour stays the same.

Before renaming, I need to confirm that no unsuffixed overload with the same signature already exists, or the rename would collide or quietly change which method gets called. Every caller has to move too, for example EnableKnoxFeaturesCommand's PREVENT_VPN case, which calls allowVpn2. Comments that name the old method also need updating, like the note in the setDisableApplication block that points at uninstallApplication2. After that, a compile and a search for any leftover "2" references should show nothing is missed. Reflection or string-based lookups would still need a look.